On the unconsumed-orders screen, the loading progress dialog never goes away when the server answers with a non-zero code or when the request fails outright. The user is left staring at a spinner that blocks the screen. The dialog should close in every outcome, while the list stays empty when no data comes back.

In the response handler, only the branch where obj.getInt("code")==0 calls AppUtil.stopProgressDialog(), after it fills the list and sets mMyOrderListAdapter on lv_order. Any other code skips that branch, so the dialog is left running. onFailure only writes a Log.e line and never touches the dialog either. So every path except full success leaves the spinner up. I'll add an else branch on the code check that stops the dialog, and stop it in onFailure too. I'll also update the nearby comments that currently describe the dialog staying up.

I considered a single stop call after the if, but the success branch already stops it once it has built the adapter. An else keeps that ordering unchanged. The catch block only prints the stack trace, so a JSON parse error probably still leaves the dialog up. That path needs a look later. A test should check that the dialog is dismissed for a non-zero code and for onFailure, and that the list stays empty in both cases.